A SatelLinkAd cannot be written through Java serialization because its touch-point fields hold android Point objects, which are not Serializable. Ads need to serialize and deserialize cleanly. A read-back ad should behave like a fresh one, with default touch points that setPoint can still update.

SatelLinkAd is a data class that implements Serializable, but its downPoint and upPoint vals are android.graphics.Point, which is not Serializable. Writing any instance, including a clicked ad with points set through setPoint, probably fails with NotSerializableException. Swapping Point for a serializable type would change the public API that setPoint and callers use. Touch coordinates are only meaningful within one interaction anyway, so I mark both fields @Transient and accept that they are dropped.

Marking them transient alone is not enough. On deserialization the Kotlin constructor defaults do not run, so both fields come back null, and setPoint's downPoint.set would throw. Because they are vals, a private readResolve that returns copy(...) with fresh Point(-999, -999) values is the simplest way to restore them. The test should round-trip a clicked ad with points set. It should check that the result equals the original copied with default points, which also shows the other fields survive. It should then call setPoint on the read-back ad and confirm upPoint updates.